The XMPP connection service can crash or misbehave once it is torn down or before a client exists. Client listener subscriptions and a pending reconnect timer keep firing after the service stops, archive fetches and reconnect attempts dereference a missing client, and headline messages that are not invites get handled as if they were. The service should shut down cleanly and ignore those cases without crashing.

In the teardown path the service disposes mDisposables, clears mClientHandlers and resets isBound. It leaves mClientListenerDisposables and reconnectTimerDisposable alive. So client listeners can still call back into a dead service, and the reconnect timer can still fire and call connect(). That timer callback reads mClient.getMIsReconnecting() without a null check, and getMAM also calls mClient.getArchive directly. If mClient is null at either point, that is a NullPointerException. I'll dispose both subscriptions during teardown, null-checking the timer because it is only set while a reconnect is scheduled. I'll guard getMAM with an early return, and make the timer check mClient before reading it. Whether connect() itself copes with a null client still needs a look.

The headline handler returns early when the message type is null. Otherwise it goes on to treat every headline as an invite, and a later cast probably fails for other headline kinds. I'll also return when the message is not a HeadlineReceiveInvite. Tests should cover four cases: no timer tick after teardown, getMAM with no client, a timer tick with a null client, and a non-invite headline being ignored.